On the nearby map, if I open a charging station's panel, switch the filter to car parks and tap a park, the station panel stays open. Its charge-detail button then acts on a car park it cannot handle, instead of just doing nothing. It should start no screen and not fail.

The detail click handlers in the find-park fragments cast `mapUi.selPark` straight to the model they expect. The comments near the park-info handler admit that a wrong kind of selection makes the cast throw. The station panel's `charge_detail` handler probably has the same problem when the selection is a `ParkModel`, which happens because switching filters does not close the panel. I still need to check that handler. I'll fix it the same way as the park-info clicks: if the selection is non-null and not the expected type, return early. A null selection keeps its current path. I could close the station panel whenever a park is selected, but that changes panel behaviour more widely than this bug needs.

The test should replay the exact sequence. Open nearby, set the filter to `charge_up`, and wait until two names show. Tap "万达广场充电站", switch to `park`, tap "吴中万达广场停车场", then click `charge_detail`. Finally, assert with `AppDriver.nextStarted(0)` that no activity started. That check needs the `assertNull` import.